Our Robolectric tests force a plain stock Application instead of the app's own, so they never go through the app's real startup and can pass while the actual app would fail. Every test, including the OAuth 1.0a signature test, should run under the app's own Application.

Right now OAuth1UtilsTest, like IconContentsMapperTest, GoogleTokenProviderTest, the widget preference tests and others, carries @Config(application = Application.class). That swaps the manifest's Application for a bare android.app.Application, so whatever the app sets up at launch is skipped. For OAuth1UtilsTest this matters little: it only checks that the signature OAuth1Utils builds matches google-oauth-client's RFC 5849 signer. Still, I want one rule for the whole suite rather than a per-test override. So I drop the annotation and its now-unused Config and Application imports, and Robolectric falls back to the app's declared Application.

The risk is that the real Application's startup needs things a unit test lacks, such as a backend. TwitterUserSearchConfigTest handles that by starting one with AppSteps.cloud() in a @BeforeClass and stopping it after. I still need to check whether a pure test like OAuth1UtilsTest runs cleanly without that setup. The test itself should go on pinning the signature equality, now under the real application.